The super like flow no longer fits the shared routing setup. It calls `navigate` on `StateChangeRouter` while the other profile handlers are moving to `onStateChange`. It is also `internal` even though the public `ProfileDialogUseCase` takes it as a constructor dependency. The class should build and route its events like its callers do.

`SuperLikeUserUseCases` calls `router.navigate` in two places. The first sends `NavigateToPostLikeNudge` just before returning `AntiGhostOutcome.Success`. The second is in `reportProfile`, which sends `NavigateToGalteRexRateCard` with `SuperLikeRateCardArgs` built from `userId` and `trackingId`. `ProfileDialogUseCase` and `ProfileInteractionHandler` are switching their router calls to `onStateChange`, so this class should use the same entry point. I could keep a `navigate` alias on the router, but that leaves two ways to send the same event. I'd rather have one call everywhere.

Kotlin does not let a public class expose an `internal` type in its constructor, and `ProfileDialogUseCase` is public. It is probably simpler to make `SuperLikeUserUseCases` public than to narrow `ProfileDialogUseCase` and everything that depends on it. Nothing else should change: the event objects, their arguments and the `Success` return stay as they are. A test should use a fake router and check that `onStateChange` receives the nudge event before `Success` comes back. It should also check that `reportProfile` passes `userId` and `trackingId` into the rate-card args, including when they are null. Any other callers of `navigate` still need a look.